On the purchasing screen, the click handlers for the buy button and related controls can get registered more than once. A single tap may then trigger the purchase flow several times. Each tap should start exactly one purchase, however often the screen sets up its handlers.

The setListener function in PurchasingActivity subscribes to RxView.clicks on binding.buttonBuy with a throttleFirst of 800 ms. It probably also wires other controls further down. Each call creates fresh subscriptions, presumably added to the disposables CompositeDisposable. If setListener is called again, for example after data reloads or from more than one lifecycle path, the old subscriptions stay alive next to the new ones. Throttling works only within one subscription, so a tap fires every stacked handler. I still need to check which callers reach setListener more than once.

I'll add a private boolean isListenerSet and return early from setListener once it is true. I considered clearing disposables before re-subscribing, but that would also drop any unrelated subscriptions held in the same composite. The flag lives on the instance, so a recreated activity starts fresh and subscribes again. A test should call setListener twice, click buttonBuy once, and confirm the purchase path runs only once.